The office document fragment no longer compiles against the restructured project. The support libraries have moved to AndroidX. The application context class, the string helpers and the loading dialog now live in new packages. The old path-resolving helper on StringUtils has been replaced. This fragment still refers to the old locations and the old helper name, so the build fails. It needs to build again with the same behaviour: a trimmed name goes under the user's import directory, or under the default directory when there is no user, with a ".pdf" suffix.

Right now OfficeFragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It takes AppContext from com.nj.wellsign, LoadingDialog from com.nj.wellsign.dialogs.dialog, and StringUtils from com.nj.wellsign.utils. In buildPdfPath it trims newName into inputName. It then builds the importDir path when AppContext.userInfo is set, or the defaultDir path otherwise, and passes that through StringUtils.resolvePath. The sibling classes call the same operation by several names: resolveFilePath in PDFFragment and sanitize in LocalFileSearchActivity. All of these now route through a single getAvailablePath on the relocated core StringUtils, and this fragment has to follow.

The fix is to repoint the imports: androidx for the annotation and RecyclerView classes, com.nj.wellsign.application.AppContext, com.jallavio.framework.dialog.LoadingDialog, and com.nj.wellsign.core.utils.StringUtils. The helper call in buildPdfPath changes to getAvailablePath. I keep the argument expression exactly as it is, so the null check on userInfo and the "/" + name + ".pdf" shape don't change. I could add a local alias for the old name, but the other call sites have already moved to the shared name, so a wrapper would only bring the split back. I should still check that getAvailablePath does what resolvePath did, probably returning a path that doesn't collide with an existing file, because callers depend on that result.

The other imports here, such as InputDialog, AppInitializer and DataCleaner, stay on their current packages. I still need to confirm they resolve. A useful test calls buildPdfPath with padded input like " report ". It should check that inputName becomes "report", that the result sits under importDir, or under defaultDir when userInfo is null, and that it ends in ".pdf".